The confirm button on the date picker view sends its click through a shared, numbered click-handler class used across the app. That makes the behaviour hard to read and ties the widget to an unrelated package. Confirm should report the picked date and close the picker.

Today setOnConfirmClickListener wraps the passed DatePicker.OnDateChangedListener in a ClickListener from videoencode.preview. It hands over the binding, the view itself and the integer 5, and the integer probably selects which branch that shared class runs. To learn what confirm actually does, you have to open that class and find case 5. The same class serves the comment dialog, the thumbnail adapter, the month adapter, the rollbook dialogs and the grammar popup, each under its own number. So I'm replacing each call site with an inline lambda rather than adding a new case or subclass. After that, the shared class is probably unused, which still needs a look.

Here, the lambda reads year, month and dayOfMonth from binding.datePicker, calls onDateChanged with the picker itself, and then calls close(). Month stays zero-based, as DatePicker reports it, and I'll note that in a comment. The videoencode.preview import goes. A test should confirm that picking March passes 2, that the listener fires before close(), and that the dialog ends up closed.